When the adjust slider's value is set from code with the callback switched off, the transform tool panel is still notified, which can feed changes back into the transform. Also, a value set before layout can leave a stale label. Both should behave correctly.

The value setter in AdjustSlider clamps newValue between min and max, refreshes the label, invalidates, and then notifies changeListener whenever one is set. It already takes a callCallback argument but never checks it. So a programmatic update, such as the panel syncing the slider to its own state, still triggers the listener path, which casts to TransformToolPanel and reads panel.a.H0() (an unclear name). That probably causes redundant or looping updates. The smallest fix is to require callCallback as well as a non-null listener, rather than detaching and reattaching the listener around every silent set.

Separately, onSizeChanged updates viewRect and rebuilds fadeGradient but never refreshes the label. If a value arrives before the view has a size, the label text is probably computed against stale dimensions. Calling updateLabel there fixes that. A test should check that setting a value with callCallback false never reaches the listener, that true still does, and that the label is correct after the first layout.